The Tangram order-action cell on the overview page no longer builds against the current shared code. The order action layout it extends now lives in the business overview UI package. The dialog helper it calls has been renamed. The verifier-account check now belongs to the user permission manager rather than the shop manager.

I want the cell to compile again and behave as before. It should still show the awaiting-delivery and awaiting-feedback counts from the card data. Verifier accounts should still get the no-permission dialog instead of reaching the order list.

Right now TangramOrderActionView extends the old OrderActionLayout from the overview widget package. It passes all three constructor forms straight to super. In postBindView it hands the "waitDelivery" and "waitFeedBack" params to updatePendingEventViews. Its click handling checks ShopManager.isVerifierAccount() first and shows DialogUtils.showMessageDialog with account_verifier_no_permission and confirm, non-cancelable. Those names are gone from the shared code. Other callers are moving the same way: showMessageDialog becomes showResMessageNoListener with the same argument shape, and role checks go through UserPermissionManage.getInstance(). So the fix here is to follow that migration rather than invent a local wrapper.

The new OrderActionLayout only offers the XML constructor (context, attrs). The one-argument constructor therefore has to pass null for attrs. The three-argument constructor has no matching super and has to fall back to the two-argument one. That means defStyleAttr is silently dropped. I accept that because Tangram probably builds the view from a context alone, but it is worth remembering if anyone inflates it with a style. The counts method on the new layout is updateCounts. I keep the argument order the same, waitDelivery first and then waitFeedBack, because the click mapping relies on it: item 0 goes to mode 2 (seller feedback) and item 1 to mode 1 (awaiting delivery). I also switch the verifier check to UserPermissionManage.getInstance().isVerifier() and keep it as the first branch, so verifiers never reach the router.

A test should check that the one-argument constructor inflates without error. It should check that the two params land in updateCounts in that order. It should also check that a verifier account gets the dialog with the same strings and non-cancelable flag, and that no route is opened for it.